Tests that wait for something the app does after a delay, such as opening the next screen 500 ms after a save or 2 s after a dialog, each have to wrap their condition in a helper that pushes the main looper's clock forward. Without that wrapper a wait never sees delayed work come due. Waiting should let delayed posts come due on its own, so any test can simply state the condition it waits for.

Right now Host.until only calls idle() on the main looper's shadow in a loop. That runs what is already due but never advances the clock, so a postDelayed callback never fires. The workaround is AddSingleURLActivityTest.later, which calls idleFor(100 ms) and then passes its boolean through. AddSingleURLActivityTest, DialogActivityTest and SingleStreamActivityTest all use it. The trick depends on the condition being evaluated in a particular order and on each caller remembering to use it. It also lives in an unrelated test class.

I'll move the clock inside Host.until instead, calling idleFor(Duration.ofMillis(20)) each round in place of idle(). Advancing the clock also runs whatever is due, so nothing is lost. The smaller step keeps fake time roughly in line with device time and doesn't overshoot much. The 15 s wall-clock limit on the loop stays the same. After that I'll delete later and the Looper and Duration imports it needed, and change the three callers to plain conditions such as activity::isFinishing. The existing assertions already pin the behaviour: the 500 ms and 2 s delayed launches must be observed, and the player error must show up, with no help from the caller. Other callers of Host.until may now see the clock move, which probably only helps, but they are worth a look.